ReadStyleBinding has fallen out of step with the rest of the binding classes. The shared base bindings now expose readable member names, and sibling bindings refer to those names and to ViewDataBinding.mapBindings rather than a one-letter helper. This class still uses rootFrame, colorInclude and layoutInclude, so it no longer matches its superclass, DetailSectionBaseBinding, and probably does not compile. Its comments also name the old helper. It should work against the renamed root and section members, behave exactly as before, and read like the other bindings so the codebase stays understandable.

ReadStyleBinding extends DetailSectionBaseBinding. Its constructor clears the tag on the root view and registers two included bindings with setContainedBinding. Each one is registered only if it is non-null. executeBindings resets dirtyFlags under the lock, then calls executePendingBindings on the color include and then the layout include. hasPendingBindings checks its own flags first. It then asks the color include and then the layout include, and returns true at the first one with pending work. invalidateAll sets dirtyFlags to 4, invalidates both includes and calls requestRebind. All of this goes through the inherited fields rootFrame, colorInclude and layoutInclude. The superclass probably now calls these detailRoot, headerSection and footerSection, as the bindings changed alongside it do for their own members. That would leave this class pointing at names that no longer exist.

The fix is a straight rename of each use. The color include becomes headerSection, the layout include becomes footerSection and the root becomes detailRoot. The order of every call stays exactly as it is. I could add accessors or keep aliases under the old names, but the sibling bindings simply use the new field names directly, so I do the same. I keep the local variables colorBinding and layoutBinding in the constructor. The inline comments about the color include being checked first still hold, because headerSection takes the color include's place. The class header needs its closing sentence updated so it says the calls repeat on headerSection and then footerSection. The sIncludes comment should name ViewDataBinding.mapBindings instead of i.

The mapping has to stay consistent everywhere. If headerSection were used for the color include in one method and for the layout include in another, the header-then-footer ordering in executeBindings and hasPendingBindings would quietly change. The null guards in the constructor stay. The other methods still call both sections without checks, as they did before.

A test should inflate the layout and confirm that both sections are registered as contained bindings and that detailRoot's tag is null. invalidateAll should leave dirtyFlags at 4 and mark both sections pending. hasPendingBindings should return true when only footerSection has work, and executePendingBindings should clear both sections. I still need to check the other files that may use the old field names.